The cache key built from a text style can collide. The text and the style parts are run together with no separator, so different text/style combinations can produce the same string. A cached result can then be reused for the wrong style. Keys must be distinct whenever the text or the style differs.

Right now buildCacheKey concatenates the text, the font id, and then the color, shadow and alignment part keys with no separators. Nothing marks where the text ends and fontPartKey begins. If a text ends with characters that look like the start of a font id, it can merge with a different font id into the same string. Two distinct styles then share one key, and a cached render is probably returned for the wrong style. A null text already becomes the literal "null", which could also collide with a real text of "null".

I'll prefix the key with the text's length and a colon. That pins down exactly how many characters belong to the text, whatever they contain. This is better than adding a separator character, because the text can contain any separator. For null, text?.length renders as "null", so a null text yields "null:null". A real "null" string yields "4:null", so those two no longer collide.

The remaining parts are still joined without separators, so I'll update the order comment to say that. Every existing key changes, so any stored cache entries will probably just miss. That needs a look wherever keys persist. A test should cover two text/font splits that used to produce equal keys and now differ. It should also cover a null text versus the text "null", and check that identical inputs still give equal keys.